The shop search list screen no longer builds against the current shared list base activity and request parameter classes. It still uses explicit setter calls on the local-life query and the old non-null adapter accessor. It should compile again with paging, keyword search and last-row rebinding working exactly as before, so this screen stays in step with the sibling screens being updated alongside it.

Right now the activity builds its query by calling setPageIndex with the page index as a string and setKeyWords with the search box text, and after each page loads it reads adapter.data to rebind the last row. The parameter classes are probably Kotlin now with plain properties, so explicit setter calls no longer resolve. The list base class probably offers the adapter as a nullable mAdapter. The sibling search screen and the detail screens make the same kind of switch, so I follow their pattern rather than adding local wrappers or forcing with !!.

I assign pageIndex and keyWords as properties and keep the stringification and the keyword-before-refresh order. For the rebind, a null adapter now counts as empty through isNullOrEmpty, so notifyItemChanged is skipped. When the branch does run, the list is non-empty, so the size fallback of 0 never produces a negative index. A test should check that each page request carries the page index as text and the current keywords, and that loading into an empty or missing adapter does not crash. I still need to check the rest of the file for other old accessors.